The home screen has two problems. The city/address at the top only appears if the user grants every permission asked for, so someone who allows location but refuses storage never sees their address. Also, refreshing the home data leaves the old category tags in place and adds the new ones after them, and keeps the previously picked category. After a refresh, the tags should show each category once, "全部" should be selected, and the goods list should match it.

Right now `getCity` uses `request` with both location permissions and both storage permissions. RxPermissions emits a single boolean that is true only when all four are granted, so refusing storage blocks `setAddress` even though location is granted. I'm switching to `requestEach`, which reports each permission on its own, and calling `setAddress` when the `ACCESS_COARSE_LOCATION` entry comes back granted. Matching one permission by name means `setAddress` runs at most once per request and not once per granted permission. Fine and coarse location are usually granted together, so coarse is a reasonable trigger, though I should check that `setAddress` works with coarse access alone. The storage permissions stay in the request, so nothing else that depends on them changes.

For the refresh, `initData` fetches the sort list again. The `goodsSortLiveData` success handler then calls `addList` on the existing `mTagAdapter`, which probably appends to the old tags. I'll call `initTagAdapter()` before `addList` so each response starts from a fresh adapter. That handler reselects "全部" to match `categoryOne`'s starting value of -1, so `initData` also needs to set `categoryOne` back to -1 before `page = 1` and `getGoodsList()`. Otherwise the list would stay filtered by a category that no longer looks selected. I still need to confirm that `initTagAdapter` rebinds the tag view without leaking listeners. Tests should cover three things: granting location but denying storage still fills in the address; refreshing twice shows no duplicate tags; and after a refresh "全部" is selected and the goods list is requested with `categoryOne` at -1.